A student has no way to reach their collected practice for a topic. The "My practice" button on the topic home screen does nothing when tapped, so the list of saved answers can't be opened from the app. Tapping it should open that topic's collected practice. The test should reach that screen the way a user would, not by launching it directly.

Right now the exercise-book test launches MyPracticeThinActivity directly. It passes a hand-built intent with topid, skintype, zipURL and classtype. That hides the real gap: RecruitHomepageActivity never sets a click listener on R.id.My_practice, so the button is dead. I'll register the homepage as the listener in the same place moke_text gets one. I'll add a My_practice case to onClick that starts MyPracticeThinActivity. It carries the homepage's own topid, skintype, zipURL and classType and then finishes, like the other branches there. Forwarding the fields the homepage already holds keeps the extras consistent with whichever topic was opened, instead of values a caller has to rebuild.

The test should log in and click the first topic. Then it follows to the homepage, clicks My_practice and follows again. It asserts the result is a MyPracticeThinActivity, and then checks that the list holds only this student's two answers for topic 1. The answers from the other topic and the other student must be left out. The same switch from direct launches to real navigation applies elsewhere too. The backyard's student_through button gets a similar fix. The word tab now opens WordLearningActivity, so the word and topic tests need updating to match.